The Excel storage backend misbehaves in several ways. An evaluator can record results for the same system on the same day under different evaluation types, but checking or updating an entry only looks at login, system and date, so it hits the wrong row. Some lookups return early without closing the workbook stream. Failures in login and in updating results are swallowed with no message. Two lookups can return a leftover value when nothing matches. Entries should be told apart by evaluation type, errors should reach the user, and a miss should give an empty result.

In the Excel DAO, checkEntry and updateResult walk the sheet rows and match on the login column and then the date in column 4. Neither compares the evaluation type in column 5, although updateResult writes typeEval into that cell once it has matched. So with two rows for the same evaluator, system and day that differ only by evaluation type, checkEntry says an entry exists when it may be the other type, and updateResult changes the first matching row and overwrites its type. I will add a comparison of typeEval against column 5 to both conditions, so a row matches only when login, date and evaluation type all agree. The write into column 5 then sets the value it already holds, which does no harm. The other backends are getting the same extra key in their update and check queries, so behaviour stays aligned across storage types.

The login check and the two name/login lookups return from inside the loop once they find a match, and only the fall-through path reaches myxls.close(). I will close the stream right before each early return. Wrapping the whole thing in a finally block would be tidier, but the rest of the file uses explicit close calls, so I keep to that style. The login method's catch also returns new String[3] with no trace, and updateResult's catch is empty. Both will print to System.err and show the JOptionPane dialog on ContainerPrincipal.pan, the same way other methods in this class already report errors.

The two methods that end with return evaluateur and return typeSys, verifTypeSystem being the second, will return "" at the end instead. I still need to check how the match case returns. Probably it returns from inside the loop, so reaching the end means no match or an exception. In that case the variable could carry a value the caller would take as a real answer. An empty string makes a miss clear. The callers still need a look to confirm they treat "" as "not found".

Edge cases: row.getCell((short)5) may be null on a row that was written without a type, and calling getStringCellValue on it throws. In updateResult that now lands in the catch and shows a dialog instead of failing silently. Tests should cover several cases. Two rows for the same login, system and date with different types: checkEntry should find only the requested type, and updateResult should change only that row's notes. A successful login and a successful name or login lookup should leave the workbook stream closed. A lookup with no match should return "".